The bulk edit dialog ("Modifier en masse") lives apart from the content it wraps. Its public entry point sits in the file of labels and icons, while the body it shows sits in another file. Anyone looking for where bulk edit is assembled has to jump between the two. The dialog should sit next to its content, and its behaviour for callers should stay the same.

Today the public dialog composable sits in the same file as the TrailingIconContent labels object. It takes the selected count, the custom field definitions, onDismiss and onConfirm. It remembers the dropdown-expanded flag, the chosen field id and the typed value, and wraps BulkEditDialogContent in a Dialog whose onDismissRequest is onDismiss. BulkEditDialogContent itself is defined in this other file. I want the entry point to live beside its content, so I am moving the function as it is: same signature, same remembered states, same arguments passed down. That includes the oddly named contacts parameter, which actually receives the field definitions. The looked-up fieldDefinition also stays null until a field is chosen. Renaming or reworking those belongs to a separate change.

The destination file needs imports for mutableStateOf, remember and Dialog. The old file drops those along with its CustomFieldDefinition import, which I should confirm nothing else there still uses. Screens such as the contacts screen should resolve the function by package, so probably no call site changes, but that is worth checking. There is no new logic to test. A compile check, plus a quick run through opening bulk edit, picking a field and confirming, is enough to show nothing moved in behaviour.